The financial news screen has fallen out of step with its view contract and its layout. The contract callback that ends a swipe refresh and the one that opens the risk survey now go by different names, so the fragment's overrides no longer line up with them. Several click handlers are also bound to view ids that the current layout probably no longer uses: begin-test, play video, fund performances and market overview. The screen should build against the current contract, and each of those controls should respond to taps again, with the same behaviour as before.

Right now FinancialNewsFragment overrides hidePlayer to end a swipe refresh. It calls hideEmptyState, which releases touches, and then stops the spinner on financialNewsSwipeRefreshLayout. It overrides openRiskSurvey to build an Intent for RiskSurveyActivity with its extras and start it. Both are @Override methods, and the contract they implement probably now names them showPlayer and hidePlayer. I am renaming the bodies to match and keeping them unchanged. The awkward part is that the name hidePlayer stays in use but moves to a different behaviour. Every presenter call site needs a look, so that code which used to mean "finish refresh" does not end up launching the survey. The Javadoc on blockTouches names the method that releases touches, so it has to say showPlayer.

The @OnClick annotations on getPensionContracts, playVideo, onFundPerformancesClicked and onMarketOverviewClicked point at ids that the layout now probably calls fonProContentBeginTestButton, activity_fon_pro_landing_play_button, relative_layout_financial_news_detail_section and relative_layout_financial_news_detail_section_master. ButterKnife normally expects a bound view to exist. One tempting shortcut is to mark the handlers @Optional so binding stops complaining, but that would leave the controls dead without any warning. Rebinding to the real ids is the correct fix. The handler bodies stay as they are: the block, hand off and release pattern around presenter.showEmptyState, and the null check on fonProVideoId before playing. CalculationTaxDiscountFragment gets the same kind of rebinding alongside this.

A test should check four things. Calling showPlayer clears refreshing and leaves touches unblocked. Calling hidePlayer starts RiskSurveyActivity with the expected extras. Tapping each of the four rebound views reaches its handler, with onFundPerformancesClicked and onMarketOverviewClicked leaving consumeTouches false afterwards. Play should do nothing when there is no video id.